In the trick screens, reading the ad and keep-screen-on preferences goes through single-use local booleans (publicidad, pantallaencendida) that add clutter without clarity. Tidy this so each screen reads its preference directly where it is used, with identical behaviour and defaults.

Right now, in onCreate, the Verpoke screen gets "preferen" from shared preferences and reads "valpublicidadactiva" (default true) into a local publicidad. If that is true, it calls loadAd(). It then reads "valpantallaencendida" (default false) into pantallaencendida and passes it to setKeepScreenOn on the linearpantallageneral layout. Each local is used exactly once, so I fold the getBoolean calls into the if condition and the setKeepScreenOn argument. I keep the keys, the defaults, and the order of the calls. I also keep the default-explaining comment above the ad check, because the true default is the part a reader needs to notice.

The same two-local pattern shows up in the Tiposhuevos, Verpuntosexperiencia and TiposPokemon_Ventajas screens, and probably in others too. I make the same edit in each of them so the screens stay consistent. I could pull this into a shared helper, but that is a bigger change than this cleanup needs. There is no behaviour change, so a test only has to confirm that ads still load when the key is missing and that keep-awake stays off by default.